PricingScreenLambda cannot create an InvoiceActionCallback. It holds its Compose states as MutableState and its scope as a CoroutineScope. The callback only accepts the project's own state and scope types. The pricing screen should be able to build the callback directly, without changing other callers.

InvoiceActionCallback has one constructor today. It takes four H.d0_2 states, a Context, a c2.e_2 scope and a MessageFunction, and it sets kind to 0. PricingScreenLambda has the same values typed as androidx MutableState and kotlinx CoroutineScope, so its call does not line up. I could change the existing constructor's parameter types, but the class fields ($scope and the states) are typed H.d0_2, and other callers probably depend on that. I could also cast at every call site in PricingScreenLambda, but that spreads the conversion around. I prefer a delegating overload that casts each state to H.d0_2, wraps the scope's coroutine context in a new c2.e_2, and then passes through to the existing constructor. That way kind and all field setup stay in one place.

There are two edge cases. A MutableState that is not really an H.d0_2 will throw ClassCastException when the object is built. Also, the wrapper is a new scope object that only shares the coroutine context, so cancellation follows that context's Job and not the original scope's identity. SaleActionLambda and SetupGuideContent need the same kind of overloads for PricingScreenLambda. A test should build the callback through the new path and check two things: kind is 0, and the state fields are the same instances that were passed in.